The splash view model and the timer and ad callbacks that drive it use names that do not match how the splash flow is described elsewhere. Ad entries, one-off effects, the "go to next screen" effect and start destinations all appear under older, more generic type names, and the callbacks feed events in through a generically named entry point. I want the splash code to read in the splash flow's own vocabulary, on both the view model side and the callback side. Behaviour must not change at all: same effects, same order guarantees, same navigation, same ad choices.

Today the splash view model keeps an unbuffered Channel of ScreenAction and exposes it as eventFlow through receiveAsFlow. emitEffect takes a ScreenAction and sends each effect from its own coroutine, so effects sent close together can arrive out of order. The language ad choice is built as a mutable list of SplashAdPolicy: LANGUAGE_NATIVE with true when "isLangSet" is false, otherwise HOME_SLIDER_NATIVE with false. splashLoadingTime returns pairs of SplashAdPolicy. After onSplashFinished is persisted, the view model emits NavigateNextTo(nextScreen). When the resolved start destination equals StartDestination.Boarding, it emits NavigateBoarding. The timer and ad callbacks push every event into onIntent.

Nothing here is broken; the problem is only naming. I could rename ScreenAction, SplashAdPolicy, NavigateNextTo and StartDestination themselves, but that would ripple into every file that uses them. ScreenAction in particular seems to be shared, since another screen also wants to refer to it under its own name. So I will add type aliases instead: AdItem in app.splash for app.startup2.SplashAdPolicy, and SplashEffect, NavigateTo and NavType in app.settings. These are still the same types, so whatever collects eventFlow keeps compiling unchanged, and equality checks behave exactly as before. AdItem lives in a different package, so the view model needs an import for it. The app.settings aliases probably resolve without imports because the view model is likely in that package, but I should confirm that.

For the entry point I will not rename onIntent. I will add sendResult, which forwards straight to onIntent. Any other caller of onIntent keeps working, and the log line inside onIntent stays exactly as it is. SplashTimerCallback and SplashAdCallback then switch every call to sendResult, covering SPLASH_NATIVE loaded, TimerTick, SplashAdDismissed, AppOpenAdHolder and TimerFinished.

The aliases make the old and new names fully interchangeable. That means I can convert splashLoadingTime gradually: if one branch builds AdItem values and another still builds SplashAdPolicy, the Pair types still agree. The Boarding comparison becomes NavType.Boarding, which is the same object as before, so the branch fires in exactly the same cases. NavigateTo(nextScreen) builds the same NavigateNextTo instance. The order of persisting the splash completion and then queuing navigation stays the same. The unordered-send behaviour of emitEffect is untouched, and I am not trying to fix it here.

A test should check several things. Sending an intent through sendResult must produce the same state and effects as calling onIntent with that intent. After the splash finishes, the effect collected from eventFlow must be a NavigateNextTo carrying the resolved screen, and onSplashFinished must have been called by then. When the resolver returns Boarding, NavigateBoarding must be emitted. The language ad list must still pick LANGUAGE_NATIVE or HOME_SLIDER_NATIVE depending on the "isLangSet" preference.